The command and teleport code in the RTP plugin class carries a lot of clutter: casts that convert values to the type they already have, local variables that are assigned once and read on the very next line, and a permission helper that spells out a true/false branch over a boolean it already has. None of it changes behaviour, but it makes the file harder to read and review. I want this noise gone so the logic stands out, with no change to what players see, what goes into the config, or how coordinates and permissions are worked out.

The plugin class mixes command handling, coordinate generation, cooldowns, delays and a permission probe. Reading through it, I keep tripping over code that does nothing. In the set-radius branch, `x` and `z` are already floats read from the player's location, and `value` is an int, so `z+value` is already a float. Wrapping it in `(float)` again before assigning to `zMax`, `zMin`, `xMax` and `xMin` adds nothing. In `genCoord`, `r.nextInt(...)` plus an int from `getConfig().getInt(...)` is already an int, so the `(int)` in front of the `x` and `z` expressions is a no-op. `w.getHighestBlockYAt(...)` also returns an int, so casting it before adding one is redundant too.

The other pattern is single-use locals. `setmessage`, `cantusemessage` and `delaystartmessage` are each read from config and then used at once in a `replace` and `sendMessage`. `cd` holds `Integer.parseInt(args[1])` just long enough to hand it to `getConfig().set("cooldown", ...)`. Inside the nether loop, `newy` is a Location built only so its block type can be read on the next line. None of these names explains anything the call chain doesn't already say. Finally, `playerHasPermission` declares `hasPerm`, sets it to false when `testEvent.isCancelled()` is true and to true otherwise, then returns it. That is just the negation of `isCancelled()`.

I'm choosing the smallest fix: drop the casts, inline the single-use values, and have `playerHasPermission` return `!testEvent.isCancelled()` directly. I thought about pulling the repeated `translateAlternateColorCodes` and `getConfig().getString(...)` calls into a message helper, or caching the per-world bound lookups in `genCoord`, since those expressions are repeated many times. But either would add names and move logic around, which is more than a readability cleanup should do. I'll leave them for a separate change. I'm also keeping the inlined message lines as single expressions rather than splitting them, so each send still reads as one statement the way the existing `usagesetmessage` and `usagecooldownmessage` lines do.

I need to be sure this is purely cosmetic. Inlining keeps the order of evaluation the same in every case. `getConfig().getString(...)` is still called before `replace`, so a missing message key fails at the same point as before. `Integer.parseInt(args[1])` still runs before `set` and before `saveConfig()`, so a bad argument still stops before anything is written. In `genCoord` the sums are the same integer arithmetic with or without the cast, and `Math.round(x)`, `Math.round(z)` and the `+1` on the height are untouched. `TP` is still built with `x+0.5` and `z+0.5`. The permission probe still fires the synthetic `BlockBreakEvent` through the plugin manager and returns the same truth value.

Nothing outside this class needs to change. The config keys (`Worlds.<world>.xMax` and the rest, `cooldown`, `setmessage`, `cantusemessage`, `delaystartmessage`, `cooldownsetmessage`) keep their names and the types of values written to them. The `$value$`, `$secondsLeft$` and `$delay$` placeholders are replaced exactly as before.

A test should pin down that behaviour is unchanged. Setting a radius should write min and max bounds that are the player's coordinates minus and plus the given value. Setting a cooldown should store the parsed integer. The cooldown and delay messages should carry the substituted seconds (with the delay divided by 20). The generated coordinates should stay within the configured bounds, and the teleport location should sit half a block into the chosen block, one above the highest block. `playerHasPermission` should return false exactly when a listener cancels the test break event, and true otherwise.